When someone sets a password in the first-run tutorial, the app saves it but never asks for it again. Anyone who opens the app goes straight to the main page, so the password choice has no effect. The app should ask for the stored password every time it starts fresh. A wrong entry should say so and ask again. The prompt should not be dismissable until the right password is given. Users who never set a password should see no prompt at all, and the main screen tests should cover both cases.

At start, LadyCycle's onCreate reads the default shared preferences. Depending on them, it may start a recalculation or an automatic backup through DatabaseBackupTask when "autoexport" is set. Nothing reads "pwdprotect", even though the tutorial's password step probably writes that key. The stored value is inert, so I need a startup prompt and tests that fix its behaviour.

In onCreate, when savedInstanceState is null and "pwdprotect" is not empty, I'll call a small askPassword helper. It builds an AlertDialog with an EditText as its view, the pwdprotect_enterpwd title, setCancelable(false), and an alert_dialog_confirm positive button. An AlertDialog's positive button dismisses the dialog by itself. Rather than overriding the button's click handling to keep the dialog open, I'll compare the text in the listener. On a mismatch, I show a pwdprotect_wrongpwd toast and call askPassword again, which opens a fresh dialog. That keeps the code short and needs no custom dialog class. The savedInstanceState check means a rotation or recreation won't ask twice, and an empty preference means no prompt.

For tests, the existing main page test gains an assertion that ShadowAlertDialog.getLatestAlertDialog() is null, since no password is stored there. The new test writes "rose" under "pwdprotect" before building the activity. It then checks the latest dialog's title and that it is not cancelable. An enter helper puts text into the dialog's view, clicks BUTTON_POSITIVE and idles the main looper so the toast and any new dialog appear. After "tulip", the latest toast must be the wrong-password string and the latest dialog must be showing, which is the re-asked one. After "rose", that dialog must no longer be showing.

Test order matters: the preference has to be written before setup(), because the check runs only in the fresh-start path. The test should not use a password that other tests might leave in preferences. I also still need to check that the tutorial's password step really stores the value under "pwdprotect".